The program repository no longer builds against the rest of the app. The shared response wrapper and the scheduler provider have moved to new packages. The auth repository now exposes the token, the user LiveData and the user stream through methods instead of properties, and the subscription DAOs and the program-info read have changed shape. The train view models also call program requests by names the repository doesn't offer, such as getProgramCourses and getCourseTopics. I want the repository compiling again against the current APIs, with every request, cache read and save working as it does today.

Right now the repository imports ApiResponse from api and SchedulerProvider from scheduler. It reads authRepo.accessToken and authRepo.userLiveData as properties and starts each user-scoped request with authRepo.getUser().flatMap. Subscription info and plans are written with insert, and getProgramInfo passes the DAO result straight through as a non-null ProgramInfo. The sibling train repository and view models still import old scheduler locations as well and are moving to schedulers.SchedulerProvider, so this file is not the only one still pointing at the old locations.

The cause is API drift, not a logic bug. To keep the change small, I'll import network.BaseResponse under the alias ApiResponse, the same way the train repository does. That way none of the Single<Response<ApiResponse<…>>> signatures have to change. The scheduler import moves to schedulers. The auth calls become getAccessToken(), getUserLiveData() and getUserObservable(). authToken stays a getter, so each request still reads the current token rather than one captured at construction, as the KDoc promises. The two networkCall blocks switch to insertItem. I'll also pull in the com.evsaria.programs.dto extension properties, because the DTOs now expose private fields through Java-style accessors, and the code reading things like id as properties needs them in scope.

For the view models I could rename fetchProgramCourses, fetchCourseTopics and fetchUserProgramInfo outright. I'd rather keep those names and add thin delegates: getProgramCourses, getCourseTopics, getUserProgramInfo, and saveProgramTopics, which forwards to saveCourseTopics. Other callers probably still use the fetch names, and a one-line forward can't change behaviour. This matches what the train repository does with its own "names the view models call these requests by" block, and the DAO interface does the same for its reads.

The real edge case is getProgramInfo. The DAO read now returns a nullable value, and the function promises a non-null ProgramInfo. I'll assert with !!. That keeps the signature, but a missing row now throws NullPointerException right here instead of surfacing later. Callers presumably only ask after the info has been fetched and stored, but that is worth checking. The subscription networkCall blocks already use response.data!!, so a null body still fails the same way as before. fetchCourseTopics still ignores programId, as its comment states, and so does the new getCourseTopics alias.

Beyond this file, the view models need their imports updated, which the train files already show. The DAO interface gets its delegating defaults, and the extension-property file has to exist before any of this compiles. I also still need to confirm that saveCourseTopics takes a GetCourseTopicsResp, since the alias depends on it.

A test should check the following:
- authToken is read fresh per request: change the mocked getAccessToken between two calls and see both tokens reach the API service.
- fetchProgramCourses, fetchUserProgramInfo and fetchCourseTopics resolve the user through getUserObservable, pass its userId along, and subscribe on provider.io().
- Each alias returns the same stream as its fetch counterpart.
- The subscription calls store through insertItem.
- getProgramInfo returns the stored row, and fails loudly when there is none.